Refreshing the product list makes every row, including the loading row, flicker, because the whole list animates as changed. Rows also keep stale content when their JSON is incomplete. A two-image banner missing its second entry still shows the old second picture, and a single-image row that fails to parse keeps its old picture and click action. Refresh should update rows in place without flicker, and rows with broken data should show blank images with no leftover click action.

Right now `refresh()` calls `notifyItemRangeChanged(0, getItemCount())` with no payload. RecyclerView then runs its default change animation, which crossfades each row between an old and a new holder, and that is the flicker. If I pass a payload such as `Boolean.TRUE`, RecyclerView rebinds the same holders in place and skips the crossfade. Rebinding probably still goes through the full bind, since the adapter likely has no payload-aware overload; that still needs a look. I prefer a payload to turning off the item animator, because the animator also handles real inserts and removals. `refresh()` still reports no size changes, so those keep their own notify call.

Rebinding in place makes an old weakness worse: whatever a holder showed before survives a failed bind. In the two-image row, a missing `advs[1]` throws after `image1` has loaded, so `image2` keeps its previous picture and tag. In the single-image row, a JSONException leaves the old image and the old `itemView` listener. In both catch blocks I blank the images through ImageLoader with the same options as before and set the tags to "". The existing code sets "" when the tag is null, so I believe "" is the neutral value and the next valid URL will still load. In the single-image catch I also clear the click listener. Tests should check that a refresh rebinds without a change animation. They should bind a valid row and then one with no `advs[1]` and expect `image2` blank with tag "". A malformed single-image row should end up with no click listener.